The deal list fragment for a category tab still relies on the old shared list helpers for several things: the list/grid layout choice, the two-column span lookup, the touch listener, the JSON wrapper type, the exposure switch on the paging scroll listener, and the "wish" footer on the last page. Other list screens, such as the category base fragment and the detail recommend list, have already moved to the consolidated helpers. Bring this fragment into line with them so it builds against the current helpers and handles layout mode, grid spans, exposure tracking and the last-page wish footer the same way the other screens do.

Today the fragment makes several decisions through the old helpers. When the list is not a supported item type, it asks `ABTestUtils.getTestValue` with the activity's test name. A non-zero answer hands that name to `floatToolsController` and returns without installing a grid. Otherwise it builds a two-column `GridLayoutManager` whose span lookup is a `GridSpanSizeLookup` built from the adapter, the layout manager and the recycler view. Other code in the fragment also uses old names: `JsonResponse` for `staticKeyMaps` and the merged `static_objects`, `TouchListener` for move touches, `setTrackingEnabled` on the scroll listener, and `isWishEnabled` together with `WishFooterHelper.WishFooterClickListener` for the last-page footer.

The sibling screens have already moved on. The category base fragment reads the layout choice from `ListTypeUtil.getModeStatus` and sizes its grid with `HeaderFooterSpanSizeLookup(recyclerView, spanCount)`. The detail recommend list uses `ScrollLoadListener`, with `isWishShown` and `ScrollLoadListener.WishClickListener`. This fragment still points at the old names, so it has probably stopped compiling, or at best it is out of step with the others. The base list grid view documents that "mode_status" is 0 for grid and 1 for list. That means the existing `!= 0` check keeps its meaning once the mode status is the source: any non-zero value is list mode and skips the grid.

I could keep a local adapter over the old helpers. But the other screens already call the consolidated API directly, and matching them keeps one code path for span sizing and the wish footer. For the span lookup I pass the recycler view and `layoutManager.getSpanCount()` instead of the adapter and the layout manager, just as the category fragment does. Header and footer cells then probably get the full row width from the recycler view's own header and footer bookkeeping. For move touches I switch to `MoveTouchListener`, which the category fragment reaches through `BaseRecyclerViewFragment`. This fragment extends the same base class, so the unqualified name should resolve there. I still need to confirm that.

The JSON change is a type swap. `staticKeyMaps` and the `static_objects` value taken from `getBeanWraper().staticKeyMap` both become `JsonObjectWrapper`, and `merge` is still called the same way inside the existing null checks on the bean wrapper, its map and `staticKeyMaps`. I should check that `optJSONObject` on the new wrapper returns `JsonObjectWrapper` and that `merge` takes one. Anything else that assigns `staticKeyMaps` from outside needs the same type, and I have to look for those callers.

On the paging path, exposure is turned on with `setExposeEnabled(true)` right after the expose info and recycler view are set. The footer logic keeps its shape: `Normal` while pages remain. On the last page it shows `Wish` only when the listener exists and `isWishShown()` is true, and the click handler becomes `ScrollLoadListener.WishClickListener(getActivity())`. `FloatToolsScrollListener` must expose these methods, probably through the new base listener, so I need to check its parent class. The `GridSpanSizeLookup` import stays for now, and I can clean it up once nothing here refers to it.

A test should pin down four things. A non-zero mode status leaves the layout manager alone and passes the test name to the controller. A zero status installs a two-column grid where header and footer positions take both spans and ordinary deals take one. On the last page, the wish footer appears only when the listener reports it. Finally, a first recommend load merges `staticKeyMaps` into the existing `static_objects`.